The decode method in DecodeEngine is hard to read. Its format parameter is capitalised as ImageFormat, which shadows the android.graphics.ImageFormat class, so the height calculation needs the fully qualified class name to tell them apart. It also calls toString() on the barcode text for no reason. I want it tidied up with decoding behaviour unchanged.

Right now decode takes a parameter named ImageFormat. Inside the method that name hides the Android class of the same name, so the height argument has to call android.graphics.ImageFormat.getBitsPerPixel(ImageFormat). That reads like a class applied to itself and invites mistakes. I'll rename the parameter to imageFormat, following normal Java casing, and update its one use in the height expression. The expression itself stays the same: barcodeData.length * 8 divided by rowStride times the bits per pixel. Callers pass the value by position, so the rename does not affect them.

On success the method assigns result.getmBarcodeText().toString(). This probably means the getter already returns a String, but I should check its return type before dropping the toString() call. If it returns a String, removing the call changes nothing for non-null text. If getmBarcodeText() can return null, the method then returns null instead of throwing, which matches the no-init and failure paths. A test should decode a known frame and check that the text is the same as before.